The file tests do not yet cover how delete and copy behave against shared storage. Deleting a file that belongs to another app should hand the request to the system and keep the file until the user answers. Deleting one of the app's own files in its download folder should happen at once and also drop its media index entry. Copying should put a real copy into the app's public download folder, so category counts include it. Details should show a file's size and where it lives. Without tests, these storage rules can silently regress.

The existing tests grant media access, seed files with `put`, launch `MainActivity` and drive the Compose UI. One test opens Music, checks ordering, goes back and opens the "Audio" category, which it expects to read "1 · 10 B". That is only the pre-seeded `saved.mp3` under Download/Demo Navigator/Audio. That count now has to become "2 · 40 B", meaning a 30-byte `song.mp3` is expected there too. I infer the copy earlier in that test now really lands in the public download folder. The flow before that point is outside the hunk I am working from, so I should confirm this against the full test.

The main gap is delete and copy across ownership. A file under Music that the app did not create cannot be deleted directly on scoped storage. The app has to send the system's delete request and wait. The activity probably keeps that work in `pendingConsentAction` and launches it through `consentLauncher`; I need to check both exist with those names. In Robolectric I can observe the launch through `shadowOf(activity).lastIntentSenderRequest`. Because the launch can be asynchronous, I poll it inside `rule.waitUntil` using `scenario.onActivity`, then assert the pending action is set and the file still exists. Asserting only that the file survives would also pass if delete silently did nothing, so the intent-sender check is what proves the consent path.

In the same test I copy `song.mp3` and wait until Download/Demo Navigator/Audio/song.mp3 is 30 bytes long. The comment notes that the interstitial check finds no fill, so the copy runs at once. The source must still exist afterwards, because this is a copy and not a move. I add a `downloads` getter next to `storage` for that folder. It is a `get()` because `storage` is also computed lazily from `Environment` after test setup.

Next, the app's own file. I go back and open "Audio", expecting "2 · 40 B" from the copy just made. Then I delete `saved.mp3` and wait until it is gone from disk. Being gone from disk is not enough, because a stale media index row would keep showing it in media queries. So a small `rows()` helper queries `MediaStore.Files.getContentUri("external")` for `_data` paths, and I assert with `assertFalse` that the path is absent. I also wait for the list entry to disappear, so the UI refresh is covered and not just the storage side. This needs the `MediaStore` and `assertFalse` imports.

A separate small test covers Details. It long-presses `song.mp3`, goes through More, then Details, and expects "30 B" plus a location containing "content://media/external/audio/media/". I match the location as a substring because the row id is not stable. That pins down that details report the media URI, not a file path.

Finally, the `explore` scratch test has grown noisy. It seeds an old file and a cache blob it never uses, and it presses back three times before opening the menu. I cut it down to one song and a Rename step, keeping the tree dump for inspection. It is exploratory and asserts nothing, so trimming it changes no coverage.